The card list controller's methods carry opaque names like c(), b(boolean) and a(list). That makes the settings-state callback and the card-list callback hard to read and review. They should use names that say what each call does, with unchanged behaviour.

The state callback checks cardAction.c() and then calls cardAction.b(true) or b(false). Per the comment, RUNNING maps to true and every other state maps to false, and b is called only when c() disagrees with the new state. Reading the callers, c() reports whether the list is currently refreshing and b toggles the loading indicator. So I am renaming them to isRefreshing() and setLoadingVisible(boolean). I am keeping the early-return structure exactly as it is rather than collapsing it into one comparison, so the branches and the skip-when-equal guard are unchanged.

The same controller is used in the card-list callback and in the fragment. There, a(list) becomes setCards(list) and bind(pendingCards) becomes setCards(pendingCards). c() and b(false) in the list callback get the same renames, and the store subscription switches to observeState(). The controller class and any other callers still need checking so nothing references the old names. A test should pin down that RUNNING shows loading only when not already refreshing, and that any other state hides it only when refreshing.